The city repository works, but its local variable names make it harder to read than it needs to be. `lt` is used in one method for a single letter group and in another for the whole filtered list. `l` is a one-letter name that is easy to misread. `str` holds a line of file text, and the parameter `cities` actually holds raw JSON. I'd like these renamed so each name says what the value is, and the small bits of clutter around them tidied. Behaviour must stay exactly the same: same filtering results, same group order, same caching.

Right now `findOrCreateLetter` declares `Letter lt = null` at the top, loops over the list to return a match by `TextUtils.equals`, and only afterwards assigns a new `Letter` to `lt`. The early null initialisation does nothing, so I can declare the new group where it is built. `filterCities` also uses `lt`, but there it means the result list, and `l` means the group found or created for a city. Having the same short name mean a single group in one method and a list of groups in the next is the main source of confusion. I'll call the list `filtered` and the per-city group `group`, and use `group` in `findOrCreateLetter` too so the two methods agree.

In `readAsset` the loop variable `str` starts as `""`, which is pointless because `readLine` assigns it before any use. Naming it `line` and leaving it uninitialised reads better, and the compiler accepts it because the assignment happens in the while condition. In `filterCities` the temporary `citys` only exists to be iterated, so I can loop over `letter.citys` directly. In both `Func1` callbacks the String parameter is named `cities`, but it is the asset text handed to `gson.fromJson`, not a list of cities. `json` is the honest name.

I'm only renaming. The "size equals one" check that adds a newly created group to `filtered` stays as it is. `findOrCreateLetter` still does not add the group itself, so groups are still added once and in source order. The side effects that fill the `letters` and `provinces` caches inside the flatMap callbacks are untouched. These are all locals and parameters inside this class, so nothing outside this class refers to them and no other file needs to change. The field names `letters`, `provinces` and the misspelled `citys` on the model stay as they are, because Gson probably maps JSON keys to them.

Since behaviour shouldn't move, a test should pin down the current output of `filterCities`. Matching cities should be grouped under their letter's name, groups should appear in the order of the source list, a letter with several matches should appear once with all of them, and letters with no match should be absent. It would also help to confirm that the input lists are not modified, and that `readAsset` still joins lines without separators, since the JSON parsing depends on that content.